The confirmation dialog for changing a phone number in MobileChangeActivity casts `dialog_toast` to `android.app.Dialog` every time it looks up a view. The casts are redundant and the compiler flags them. The same cleanup is needed across the other activities. The dialog should look and behave exactly as it does now, with the same texts and confirm and cancel handling, but without the casts or their import.

Right now the confirmation popup in `MobileChangeActivity` calls `contentView(R.layout.dialog_bind)` and `canceledOnTouchOutside(true).show()` through `dialog_toast!!`. It then wraps `dialog_toast` in `(dialog_toast as Dialog)` for every `findViewById` call: the title, the `CenterTextView` content, the confirm listener and the cancel listener. Since `dialog_toast!!` already supports the builder calls and `dismiss()`, the field's type is probably a `Dialog` subclass, so the casts add nothing. They only clutter the code and pull in the `android.app.Dialog` import.

I'll replace each cast with `dialog_toast!!`, the form the rest of the method already uses, and delete the import. Behaviour stays the same. Confirm still dismisses and calls `mPresenter.changeTel(mRegion!!, ...)` with the trimmed phone and code. Cancel still only dismisses. One thing to check is that the declared type of `dialog_toast` really has `findViewById`. If it doesn't, the build fails, which is better than a cast failing at runtime. I'm making the same change in `SchoolAuthByArtificialActivity` and removing similar redundant casts in the other activities. There's no logic to test, so a clean compile with no cast warnings is enough, plus a manual check that both dialog buttons still work.